The coupon-list request in the customer coupon fragment builds its single "userDetailId" parameter into a one-use local variable before posting it. The wallet, point and own-coupon screens are being tidied the same way. The request should read as one self-contained call, sending exactly what it sends today.

Right now the fetch method creates an OkHttpClientManager.Param named param, holding "userDetailId" and MainActivity.user.getUserDetail().getID(). It then calls postAsyn against "/api/realty/GetCustomerRealtyPayStorageList" with resultCallback and that param. The variable is never used again. It also splits the call from the comment explaining the endpoint, because the comment sits between the declaration and the call. I will build the Param inline as the call's last argument, so the comment sits directly on the request it describes.

I considered a shared helper that builds the userDetailId parameter for every screen. That would be a bigger change. FragmentMyPoint also keys on "userID" with getUserID(), so one helper would not cover it anyway. Behaviour must stay identical: same endpoint, same key, same value, and the same callback. The user detail is still read at the same point, after resultCallback is created, so a null user detail would fail exactly as it does today. A test should check that the posted request carries "userDetailId" with the user-detail ID to the customer endpoint.